When setAppId is called twice on an AppUseModel with no getAppId call between them, the second value is stored unencoded. Reading it back through getAppId then decodes a raw value and does not return what was set. The last value set should always be what getAppId returns.

Right now setAppId encodes the incoming value with DescPassUtils.encode only while decodedAppId is false, and then sets the flag to true. Only getAppId clears the flag again. So a second set without a read in between skips encoding and stores the raw string. The next getAppId still runs DescPassUtils.decode on it, so the caller gets back a decoding of plain text rather than "a2". The flag tries to track whether the stored value is encoded, but it is keyed to the wrong event.

The simplest fix is to encode on every setAppId call and drop the conditional. A value passed in from outside is never already encoded, so there is no case where skipping is right. I still set decodedAppId to true and leave getAppId as it is, which means reading decodes and writes back into the field. That write-back looks odd, and repeated reads may double-decode; whether anything depends on it still needs a look, and I leave it alone here. A test should set "a1", then "a2", and assert getAppId returns "a2".